The conversation screen's header "more options" menu has no test coverage. Its Contact entry opens the contact detail screen, but that screen is not told whether the conversation is on-net or off-net, so it can't know what kind of contact it is showing. The Contact entry should pass the conversation type along. The favourite toggle and the contact navigation should be covered by a test, so these header actions stop breaking silently.

Right now ContactOptionClickListener builds its intent with only the contact id under "ids" and the isSeltelor flag. The detail screen gets no conversation type, so it probably has to guess or fall back to a default. The activity already keeps conversationtype, so the simplest fix is to put it in the intent as a "type" extra next to the id. Re-deriving it later from the contact id would be the other way, but it is more fragile. Whatever reads the extra in ContactDetailOnNetView probably needs a look so it actually uses the value.

I also want a headerMenu test in ConversationJobsTest. It sets up Ann and Bob, has Bob send a message, opens the conversation and taps more_icon. First the menu text should read "Add to Favorites". Tapping the favourite row should send a POST to the user's favorite endpoint with Bob's contactID and conversationType "on-net". I wait for that request because it is asynchronous. The menu has to pick up the new state: I tap more_icon twice to close and reopen it, and then expect "Remove from Favorites". Last, I tap the contact row and check, through nextStarted, that the started activity is ContactDetailOnNetView and that its "ids" and "type" extras equal Bob's id and "on-net". That last check pins down the new extra.